The file-utilities class no longer builds against the current framework. It still calls error-raising, message-lookup, encoding and file-filter names that the framework has renamed, while sibling classes already use the new names. Separately, the private helper that prepares single-character strings fails on an empty string: it reads the first character of an empty array and throws an index error. The class needs to compile against the framework as it is now, keep the same error and file-listing behaviour, and turn an empty input into an empty result instead of a crash.

Right now this class reports failures through `WDErreurManager.raiseError`. That happens in both recursive counting loops, in `forEachFile` and `walkFiles` when `WDCallback.chercherProcedure` returns null, in the unique-name and path helpers when the target directory is missing or `reserved` is non-zero, and in the delete and search entry points when option values are out of range. Other framework code, such as the HyperFile functions, already calls `WDErreurManager.throwError` with the same kind of formatted `WDMSG` message. So this file is out of step with the error manager's current API. The fix is to rename every call. The message arguments stay exactly as they are.

The same mismatch affects message lookup and encodings. The read routine that fills a buffer from an `EncodingInputStream` subtracts `textEncoding.getBomLength()` from the available bytes. Its IOException handler builds an `ErrorException` from `WDMSG.getResourceString`. The search path also uses `getResourceString` inside a formatted message. On `TextEncoding`, the BOM length is now exposed as `size()`, and `WDMSG` resource text is now fetched with `getText`. I'll switch to those names. I'm assuming `size()` still means the BOM byte count, which is what this subtraction needs. I should check that before relying on it, because if it meant something else the computed buffer length would change quietly.

The two file filters have been renamed as well. The recursive walk lists child directories with `SubdirFilter`, and the glob lookup builds its listing with `WildcardFilter(globToken)`. Their replacements are `SubdirectoryFilter` and `RegexFileFilter`. The constructor arguments and the way `listFiles` uses them stay the same. I still need to confirm that `RegexFileFilter` accepts the raw glob token, and not a pattern that was already converted, so matching behaves as before. I'm keeping these as renames rather than wrapping the old names in adapters. Adapters would leave two names for one concept, and sibling classes have already moved over.

The one real behaviour change is in `toXoredChars`. At present it checks `valueChars.length < 2` and then XORs `valueChars[0]` with 0x2d. For an empty string that condition is true, so it reads index 0 of a zero-length array and throws. Testing `length == 1` gives the intended meaning: only a single-character value is altered, and an empty string returns an empty array. The native loader's `toChars` helper has the same shape, and it gets the same correction at the same time, so the two stay consistent.

Other code moves in step. The HyperFile classes are adopting other renamed APIs, and the native loader switches from `getMessage` to `formatMessage` where it passes placeholder arguments. Any remaining callers of `raiseError`, `getResourceString`, `getBomLength`, `SubdirFilter` or `WildcardFilter` elsewhere in the project still need a search, since one leftover breaks the build. I also want to check whether `throwError`, like `raiseError`, is expected to return in some modes. Several call sites, such as the null-callback check in `forEachFile`, keep running after the error call, so a non-throwing return would let execution reach a null `callback`. That is existing behaviour, but it depends on the new method matching the old one.

For tests, I would first run `toXoredChars` on an empty string, a single character and a longer string. The empty string should give an empty array, the single character should come back XORed with 0x2d, and the longer string should keep whatever the later code does with it. Next, a recursive walk over a nested temporary tree should visit subdirectories exactly as before. A glob listing with a wildcard pattern should return the same matches. Reading a BOM-prefixed file should give a byte count with the BOM excluded. Finally, an unknown procedure name passed to `forEachFile` should still surface an error carrying the formatted message.